A player under the Enchanted effect whose head is inside a solid block gets moved sideways within the first few ticks, even though they never jumped. They should stay exactly where they are until they actually jump. A regression test should pin this down.

Only a test changes here. It places stone at 100, 65, 100, puts the player at 100.5, 64, 100.5 so their head is inside that block, applies ENCHANTED at amplifier 0, and ticks the server three times. The effect's tick logic probably reacts to a block at head height, maybe the way it handles obstacles during its jump behaviour, and nudges or pushes the player even though no jump has started. Vanilla suffocation push-out could also play a part. I still need to check which code path moves the player so I know whether this test guards a fix made elsewhere or behaviour that already holds.

The test asserts X and Z only, to within 1e-9, because horizontal drift is the symptom. Y is left out since gravity or standing on the ground can move the player vertically and would make the test flaky. Three ticks should be enough for the effect to run at least once. I'm adding the Blocks import for the stone.